The pointer-input scope class `y` reaches its owning layout node through an opaque helper, `e2.f_2.v`. Readers cannot tell what that call means. It should resolve the layout node through the named Compose node API, so that `c()` and `d()` read clearly and match the rest of the codebase. Behaviour must not change.

Both `c()` and `d()` in `y` start from the modifier node `l` and call `e2.f_2.v(...)` to get its layout node, then read the `.z` property. `c()` takes `.z.g()`, passes it through `node.W(...)`, and compares the result with `boundsSize` to compute the clamped half-overflow. `d()` simply returns `.z` as a `t2_2`. The helper's name gives no hint of its purpose. In the related dispatch code, the matching `e2.f_2.b` calls are being changed to `DelegatableNodeKt.addLayoutNodeChildren`, so `e2.f_2` probably corresponds to `DelegatableNodeKt`. `v` is then most likely `requireLayoutNode`.

I'll import `androidx.compose.ui.node.DelegatableNodeKt` and call `requireLayoutNode` in both places, without adding a wrapper. That keeps the arithmetic in `c()`, the `.z` access and the `f` timeout logic untouched. One thing I still need to confirm is that `v` really is `requireLayoutNode` and not some nullable lookup, because the require variant fails when the node has no layout node. A test should check that `c()` still returns the clamped half-difference and that `d()` returns the same value as before for an attached node.